ChangeSource2's members have vague names (getName, getPath, getLabel, getDescription, getState, apply, update) that do not say what they supply to the licence registration dialog. The dialog and the scheduled action should depend on this one interface, with names that make each member's purpose plain.

Today ChangeSource2 declares seven generic members. The Javadoc only says that apply and update take a ParentWindow and that getState exposes a StringTransformer. FileSaveDialog and ScheduledAction do not use it. They hold separate types (LicenseImportSpec, FileSource) with yet another set of names, such as getHint, getTransformer and handleResult. Nothing reading ChangeSource2 tells a reader which string is the dialog title, which is the purchase text, or what apply does.

I will keep the signatures and rename every member to its role: getProductName, getTitle, getPurchaseNotice, getLicenseNotice, getStore, addLicensePanel and importLicense. I will also update the Javadoc. I could keep the old names and adapt them in each caller, but that keeps two vocabularies alive. Because only names change, the compiler flags every implementor and caller that still needs updating. That includes the dialog, which passes its read result to addLicensePanel and reads the title and notices, and the scheduled action. A test with a fake source should confirm that the dialog title uses getProductName and that a non-null read result reaches addLicensePanel.